The hand-written binding classes in the app don't agree on a common base. Some implement binding.ViewBinding and look views up through binding.ViewLookup. Some use viewbinding.ViewBinding with ViewBindings. Others use nested ViewBindings types. Every binding class, this WeChat-subscription dialog binding included, should implement one shared root interface and use one shared child-view finder. Then the helpers can be maintained in one place and callers see a consistent contract.

Right now DialogWechatSubscriptionBinding implements binding.ViewBinding. It resolves dialogBg, dialogClose and dialogQRCode by calling binding.ViewLookup.findChildViewById on the ConstraintLayout root, one at a time. Inside the labelled missingId block, each null result breaks out and leaves id set to the view that failed, and the code after the block reports it. Other bindings do the same job against different types: viewbinding.ViewBinding with ViewBindings.findChildViewById, or ViewBindings.ViewBinding with ViewBindings.ViewFinder. That spread is the problem. There are two or three parallel copies of the same tiny abstraction.

I'm standardising on ui.binding.BindingRoot as the interface and ui.binding.ViewFinder.findChildViewById as the lookup. Here that means swapping the two imports, the implements clause and the three call sites. The missingId control flow, the casts and the id bookkeeping stay exactly as they are, so the failure behaviour is unchanged. I could have picked one of the existing packages as the winner, but every style would still need touching, so one neutral home under ui.binding is cleaner. Every other binding class moves the same way. The old binding and viewbinding packages probably become dead once nothing imports them, which still needs a check. A test should inflate the layout, confirm all three fields resolve, and confirm that a missing id still produces the same failure message naming that id.